The button definition's layout data has been regrouped. Label buttons now get their sizes, hit area, label texture and sprite, label offsets, normal and pressed frame positions and three-slice widths from the sheet spec under different field names, and image buttons get theirs from the frame spec. The button classes still read the old names, so they no longer match the data they are given. Label and image buttons should read the new layout so they keep the same size, hit area, label placement, three-slice stretching and normal/pressed textures as before.

LabelButton currently reads everything it needs from def.sheetSpec under descriptive names. It passes width, height and the hitOffsetX/Y and hitWidth/Height box to UiButton.setup, and takes labelTexture, labelSprite and labelOffsetX/Y for the glyph sheet, sprite and label offsets. It builds its two UV buffers from normalX/normalY and pressedX/pressedY. fillVertices and fillTexCoords use leftWidth, middleWidth and rightWidth to lay out the three slices. The stretching works like this: with width 200 and 20-wide edge slices, the middle quad spans 20..180 and is textured from the middle slice's texels.

The sheet spec is now described in a different shape, with fields such as fullWidth, pad, centerOffset, clipWidth, slotHeight, texture, quad, textX/textY and sheetX/sheetY. The spec's own documentation gives the rest of the mapping. sheetX/Y is the normal frame and width/offsetX is the pressed one. offsetY, frames and spacing are the left, middle and right slice widths. The button code has to follow that mapping exactly, or it will point at the wrong texels.

I'm keeping the three-slice math and buffer handling as they are and only changing which spec fields feed them. Renaming fields one for one is the smallest change that matches the data. Adding accessors with the old names on the spec, or converting in the def loader, would leave two vocabularies for the same numbers.

Some of the mappings are easy to get wrong. The pressed frame's x now comes from sheetSpec.width. That is not the button's width: setup now takes the button width from fullWidth, so this.width and sheetSpec.width are different fields. The pressed frame's y comes from offsetX, and the left slice is offsetY. That is confusing, so I'll update the comments in fillVertices and fillTexCoords to say which field is which slice. Keeping names like leftWidth in those comments would mislead the next reader. Height still comes from sheetSpec.height in both setup and fillVertices, so the comment that bottom matches this.height still holds. The ordering note also still holds: initialize must run after atlas is assigned, because fillTexCoords divides by the atlas size.

Related code has to move at the same time. ImageButton switches to frameSpec's offsetX/offsetY and fullWidth/fullHeight for the hit area, and normalQuad/pressedQuad for its images. Its shadow fields keep their names. MessageDialog's setMessageText becomes an override of setMessage. Callers of the old name probably need updating, and setMessage must not be called on a dialog built with a custom view. Whatever code fills ButtonDef probably needs a look too, to make sure it writes the sheet spec fields with the meanings documented.

A test should build a type 2 ButtonDef with distinct values in every sheet spec field and construct a LabelButton. It should check the following. The hit area passed to setup is pad, centerOffset, clipWidth, slotHeight. Vertices for a 200-wide button with 20-wide edge slices fall at 0, 20, 180, 200. With a 256-wide atlas, sheetX 64 and offsetY 16, the normal UVs start at 0.25 with the left edge at 0.3125. The pressed UVs are computed from width and offsetX, not from sheetX/sheetY. Distinct field values make any swapped field show up immediately.